The in-app web view misbehaves in several ways. When one image or script on a page fails to load, the whole page is replaced by the error view, even though the page itself loaded fine. Links such as tel: or mailto: are loaded into the web view instead of opening the dialer or mail app. Blob: or data: downloads are handed to the system download manager, which only takes http and https. The web view is also not resumed when the screen comes back. Users should see working pages, reach phone and mail apps from links, and not hit broken downloads.

Today the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) sets hasErr for every failure, and that callback fires for subresources too. So one missing image flips the page to the error view. I will set hasErr only when request.isForMainFrame(). That overload exists only from API 23. Before that, the older onReceivedError(view, errorCode, description, failingUrl) is called, and only for the page itself. So I also override it to set hasErr unconditionally. The test should drive both overloads. The old-style error followed by onPageFinished must show textErr. A mocked request error, which is not main frame, must leave textErr invisible.

shouldOverrideUrlLoading currently calls view.loadUrl on any URL. For anything that URLUtil.isNetworkUrl rejects, I will build an ACTION_VIEW intent and start it only if QRActivity.isAvailable says something can handle it. In every case I return true, so the web view never tries a scheme it cannot load. Reusing that existing helper is better than another resolve check. The test registers a ResolveInfo for tel:1234. It should check that the started intent carries that data and that the last loaded URL is unchanged.

In the DownloadListener, DownloadManager.Request accepts only http and https, so a blob: or data: URL would fail. I will return early when the URL is not a network URL. The download test should fire a blob: download first and confirm that only the real file gets enqueued. Finally, onPause pauses the web view, but nothing undoes that when the activity comes back. So I will add onResume that calls webView.onResume after super.onResume.